The branding helper class is cluttered with a repetitive pattern: nearly every method computes a value into a throwaway local (`result`, `str`, `endpoint`, `drawable` and similar) and returns it on the next line. This affects the colour parsing, colour resolution, text lookup, alpha and lighten/darken helpers, the endpoint and actions-path getters, and the drawable builders. It makes a long file harder to read and review. I'd like these methods tidied so each returns its value directly. Behaviour must not change at all: same colours, same strings, same fallbacks, same nulls. This is part of a wider readability cleanup that also touches the chat screen.

Right now almost every value-returning method in DynamicBranding ends with a two-step pattern. It declares a local, fills it with the final expression, then returns it. You see it in the hex parser, in resolveColor's override and fallback paths, in the "BroadWorks Anywhere" text lookup, in withAlpha, resolveOpacityColor, lighten and darken, in the XSI endpoint and actions-path getters, in the per-language text helper, and in the two LayerDrawable builders. None of those locals is read twice, mutated or logged. They only add lines and a name that says nothing.

The fix is to return the expression itself in each place. I'm not restructuring anything else. The if/else in the endpoint and actions-path getters stays, even though a ternary would fit. Keeping the branch shape makes the preference fallback obvious, and it matches the explanatory comment that sits above it. I'm also keeping all the existing comments about parsing, rounding and opacity, because they describe the arithmetic, and that arithmetic is untouched.

I need to check that each inline return is exactly equivalent. In the hex parser, the cast binds to Long.parseLong before the addition, both in the old line and in the new one. So the opaque-alpha addition for six-digit input and the zero addition for longer input keep the same precedence. In resolveColor, colorOverrides.get returns an Integer. It used to unbox when assigned to the int local, and now it unboxes on return from an int method. If a key ever mapped to null, it would fail the same way in both cases, so nothing changes there. The String returns are plain reference returns. The two getters can still return null from PreferenceStore when nothing is stored, as the comment already says. The text helper still returns whatever the "en" fallback yields, including null. The LayerDrawable wrappers still build a fresh single-layer drawable on each call.

The two colour helpers need care because their comments cite concrete numbers. withAlpha with alpha 255 and factor 0.3 rounds 76.5 to 77. resolveOpacityColor with 50 gives 127 through an int cast of 127.5. Both expressions move onto the return line without changes, so those results should hold. lighten and darken still do their channel maths on earlier lines and only fold the final Color.argb call into the return.

This goes with a similar pass over ChatFragment. That pass drops an unused Callback import and the cast on the rejoinRoom null argument. It removes the discarded calls to contact.getFirstName() and adapter.getItemCount(), replaces the literal 2 with MessageBean.STATUS_READ in the two status updates, and inlines the email body variable. Nothing in DynamicBranding's public signatures changes, so callers need no edits. Still, I'll build to confirm that the rejoinRoom call without the cast resolves to the intended overload.

Since this is meant to be behaviour-preserving, the tests should pin down current outputs rather than new ones. For hex parsing I'd cover a six-digit value gaining opaque alpha, an eight-digit value keeping its own alpha, and null or empty input giving -1. For withAlpha and resolveOpacityColor I'd check the 77 and 127 figures from the comments. For resolveColor, an override should win and the resource lookup should apply otherwise. The endpoint and actions-path getters should fall back to the stored preference when there is no branding response and use the response values when there is one. The text lookups should prefer the current language and fall back to "en".